After a user types a room password and retries entering a meeting, there is no timeout watching the retry, so a stalled attempt can hang with no feedback. Repeated taps on the password submit can also start overlapping attempts. Leftover state from an earlier attempt may also carry into a fresh entry. Password retries should behave like normal entry, with one attempt at a time and the same timeout, and each entry should start clean.

Right now the two normal entry paths check bEnter, set it, and then go on, while enterRoomByPassword skips both the guard and the timeout. Its doc comment says this is on purpose, because the password prompt has already cleared bEnter and the pending timeout. That reasoning runs the wrong way. Since the prompt cleared them, nothing stops a double submit and nothing fires if the server never answers. So I will give enterRoomByPassword the same early return when bEnter is set, set bEnter, and after calling StartupMeetingRoomWhenInputRoomPassWord post this runnable with the existing timeout through handler.postDelayed. That matches how the other paths arm the timeout, and I will reword the doc comment to fit.

Separately, iState probably tracks progress within an attempt. The two primary entry methods never reset it, so I will set it to 0 right after bEnter is set in each. I still need to confirm that run() and the prompt callback clear bEnter and remove callbacks as I expect. Tests should check that a second password submit is ignored while the first is in flight, that the timeout fires after a password retry, and that iState is 0 at the start of each new entry.